The start-screen tests include two cases that flip live backend state: one writes a maintenance flag into the shared Firestore config and one changes the minimum supported app version in Remote Config. These should go, so that the start tests no longer change shared Firebase configuration and only check that the start screen renders.

StartTest currently has three tests. The first settles the app and checks that "Become a member" and "Stations" are displayed. The other two reach straight into Firebase. One writes enabled=true to the config/maintenance document through FirebaseFirestore and expects "We are doing maintenance". The other calls setRemoteValue on FirebaseRemoteConfig for minimum_supported_app_version with "894" and expects "A new version is available". Neither test resets what it changed afterwards. The Firestore write probably outlives the test, and any other test or device reading that document could then see the maintenance screen. I also need to check whether setRemoteValue is a real FirebaseRemoteConfig method in the SDK version we use.

Adding teardown that restores the values would still leave tests in a race on shared config. Faking Firebase behind an injectable source would need new code in other files. Neither is part of this job, so I am deleting both tests and the two Firebase imports that only they use. The remaining test stays exactly as it is, and the file should still compile. Coverage of the maintenance and upgrade screens is lost for now and can come back later against a faked config.